The image view still refers to its logger as `AppLogger` and types the argument of `queueGlEvent` as `Factory2`. Elsewhere the project is moving to a single logging helper, `LogUtils`. Other files already call it in place of `AppLogger` and `Logger2`, and some now import standard function interfaces. This view should call the same logging helper. Its GL event callback should use the project's `Function0` no-argument function type, which is the name callers will pass. The renaming must not change runtime behaviour. Each call site keeps its tag, method name, message and level, and the logger config is restored the same way as before.

Today every logging site in `ImageGlSurfaceView` follows one pattern. The sites are in `applyImageMatrix`, the GL surface install path, `setSurfaceSize`, `onSizeChanged`, `setImage`, `setImageMatrix` and `setRenderer`. Each site reads `priority` and `channel` from `AppLogger.getConfig()` and returns or skips if `enabled` is false. It takes the saved values under a `synchronized` block on the config, writes the captured pair back and logs. It then restores the saved pair only if the config still holds the values this call set. On a throw it does the same restore and rethrows. Warnings go through `AppLogger.log` with a two-element array, level 5 and the tag "ImageGlSurfaceView". Debug lines go through `AppLogger.debug`. Separately, `queueGlEvent` takes a `Factory2`.

The need comes from the logging helpers being spread across several names. Other files used `AppLogger` and `Logger2`, and those are being replaced by `LogUtils`. This view still points at the old name, so it has to follow the shared helper. `Factory2` is an unclear name for what is just a no-argument callback, and the project's `Function0` type says that more plainly.

I keep this to a pure rename: `AppLogger` becomes `LogUtils` and `Factory2` becomes `Function0` in the imports, the local variable types, the static calls and the `queueGlEvent` signature. The repeated save/set/log/restore blocks clearly invite a shared helper that takes a lambda. Collapsing them now would mix a behaviour-sensitive refactor into a naming change, though. The conditional restore and the rethrow ordering are subtle enough that I'd rather they stay exactly as written, so a reviewer can confirm nothing moved. For the same reason I leave the unused `logger` and `innerLogger` locals alone and keep the parameter name `factory2`. `LogUtils` has to expose what this file uses: `INSTANCE`, `getConfig()` with `priority`, `channel` and `enabled`, and `log` and `debug` with the same argument shapes. That still needs a check, since the other files reach it through other accessors (`settings()`, `instance`) and other field names.

Edge cases are the ones the old code already handles. The early returns in `applyImageMatrix`, `onSizeChanged` and `setImageMatrix` still fire when logging is disabled. The non-positive packed size in `applyImageMatrix` still leaves the view transform untouched and only warns. A concurrent config change made during logging must still survive the conditional restore. In `setImage`, the log line has to keep tolerating a null bitmap, which prints "null" for width and height. `queueGlEvent` still drops the event when no GL view is installed, and it should keep logging an error in that case.

Beyond this file, every caller of `queueGlEvent` must now pass a `Function0`. Anything that builds a `Factory2` for it needs updating, probably the renderer-side code that queues GL work. I still need to confirm that `Function0` offers the invocation the queued runnable relies on, likely through `InvokeRunnable`. Once no references remain, the old `AppLogger` and `Factory2` types may be removable, but I'll check usages across the project first.

A test should pin down the following. Each method still emits the same tag, method name and message at the same level. After a normal log call and after a throwing one, the config's `priority` and `channel` match what they were before. If another writer changes the pair mid-call, that change is not overwritten. Calling `queueGlEvent` with a `Function0` runs it on the GL thread when a view is installed and drops it without crashing when none is.